The home screen's recommended section still takes its paging sections as the old paging object. It reads that object's load states through an opaque field, and it picks the refresh state by an unnamed field. The rest of the home code now works with the FlowPagingController pager, and the new content renderer expects that pager and its load-state type. RecommendedSection should accept the FlowPagingController and animate between content based on the pager's refresh load state. That way the home list, its skeleton and its restart path all agree on one pager type.

RecommendedSection currently takes an S1.d_2 for lazyPagingSections. It reads load states from that object's field e, casts them to R1.t_2, and drives the 500 ms transition labelled "homeScreenRecommendedContent" from loadStates.a. The same loadStates and pager are captured into RecommendedContent, which is typed against FlowPagingController and MediaSeekRange. The restart lambda, PlaybackPosition, re-invokes RecommendedSection with a FlowPagingController. So the entry point is the odd one out and would not type-check against its own collaborators.

I'll change the parameter type to app.paging2.FlowPagingController. Load states come from its itemFlow value, cast to app.paging.MediaSeekRange, and the refresh field keys the transition. I keep the rest as it is: reading the load states once per composition, the spacing, the remembered offset state, and the composer flags.

The content side checks whether the target is a LoadingState and whether isRefreshing is false, to choose between the skeleton and the list. That makes the refresh state the right value to key on; append or prepend state should not swap the whole list. One thing still needs a look: RecommendedContent counts sections from the pager's stateFlow, while the load states come from itemFlow. I should confirm that itemFlow really carries the load states, not items, in FlowPagingController. Callers of RecommendedSection also probably need updating to pass the new pager.

A test should pin down the visible behaviour. While the refresh state is loading on the first load, the favourites skeleton shows. Once loaded, or during a pull-to-refresh, the lazy column renders the favourites row when showFavorites is set and each CardsSection from the pager.